The tag-selection view model is hard to read and maintain. Its reactive chains, emitters, observers, disposable container and LiveData updates all go through short names such as `dg.c_2`, `ig.b_2`, `.d1`, `.I0` and `.q`, so nobody can tell at a glance what runs where. Its `SingleLiveEvent` import also points at a different package from the one the other view models now use. I want this view model written against the standard, readable RxJava and LiveData APIs, matching the other tag and scanner view models. Behaviour for users must not change.

Today the view model builds its work from short type and method names whose meaning is unclear from the file alone. It has a `Lazy<ig.b_2>` holding disposables, `dg.c_2.A { ... }` producing the cross-ref jobs, and `dg.k0_2.B<Int>` chained with `.b0`, `.U`, `.d1(ki.b_2.d())`, `.I0(gg.a_2.c())` and `.d(object : dg.n0_2<...>)` for loading and saving. LiveData updates go through `.q(...)`. From the comments and the other view models, this maps onto the usual pieces. `ig.b_2` is a `CompositeDisposable` and `ig.c_2` is a `Disposable`. `dg.k0_2`/`m0_2`/`n0_2`/`q0_2` are `Single`, `SingleEmitter`, `SingleObserver` and `SingleSource`. `dg.c_2`/`e_2` are `Completable` and `CompletableEmitter`. `.d1` and `.I0` are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `.U` is `doOnSubscribe`, `.b0` is `flatMap`, `.d` is `subscribe`, the observer's `g` is `onSubscribe`, `.g()` on the container is `dispose()`, `.c` is `add`, and `.q` is `setValue`.

There is no bug to fix here. The need is readability and consistency. `TagViewModel`, `ScanFileMergeViewModel` and `LongImageViewModel` are being moved to the same named APIs at the same time. Leaving this file on the old names would keep the tag screens split between two vocabularies. So I rename type by type and call by call. I keep every chain's shape and order, including the fact that the cross-ref load calls `doOnSubscribe` before `subscribeOn` while the tag load does it after. I am not restructuring. Moving disposable tracking into `onSubscribe`, as `TagViewModel` does, would be tidier, but it is a separate change. Here the observers' `onSubscribe` bodies stay empty, and `trackDisposableOnLoad`/`trackDisposableOnSave` keep adding to the composite.

For the LiveData writes I use `setValue(...)` rather than `postValue`. This matches the existing `.q` semantics, which the other files also map to `setValue`/`.value =`. All of these writes happen either in `onSuccess`/`onError` after `observeOn(mainThread)` or in `selectTag`/`deselectTag`. Those two are probably called from the UI thread, so synchronous setting is right. The error strings "Error: Tag has selected!" and "Error: Tag not exist to remove!" stay exactly as they are.

The public surface changes type. `insertCrossRefs()` and `replaceCrossRefsCompletable()` now return `Completable`. Callers that subscribe to them need to compile against that type, so the fragment or activity using this view model still needs a look. I am also taking `Completable` and `CompletableEmitter` from a different package than the `Single` family, so I should confirm that whichever package I use matches what those callers and the DAO layer expect. `fetchTagById` returns `SingleSource<TagEntity>`, which `flatMap` accepts. `SingleLiveEvent` moves to `app.livedata`, like the other view models.

The edge cases stay as they are now. `selectedTags.value!!` still casts to `MutableList` in `selectTag`/`deselectTag`, which relies on the loader storing `t.toMutableList()`. `saveTag` still only appends a fetched tag to `allTags` when no tag with the same `tagId` exists, then selects it if asked. `replaceCrossRefs` still deletes old links for `fileIds` before writing new ones. `onCleared` must call `dispose()` on the composite, not `clear()`, to keep the old meaning.

Tests should pin the behaviour, not the names. Selecting a tag already in the selection should emit the "has selected" error and leave the list unchanged. Deselecting an absent tag should emit the "not exist" error. Saving a tag whose id is already in `allTags` should not duplicate it, and with `select` true it should end up in `selectedTags`. `onCleared` should dispose pending subscriptions. With trampoline schedulers swapped in for io and main, `loadInitialData` should fill `allTags` and `selectedTags` from the stores.